The platforms screen has fallen out of step with the shared fragment base class, the platforms list adapter and the redesigned menu button, whose APIs changed. It needs to use their current forms so it builds and still shows a white background, wires platform clicks to the presenter and displays the chosen platform's title.

`PlatformsFragment` currently overrides `windowBackgroundColor` as a Kotlin property with a getter returning `R.color.nlmk_white_100`. Its lazily built adapter calls `setPlatformsListener(presenter.platformsListener)`, and `updatePlatform` calls `setTextBottom(title)` on the `RedesignMenuButtonView` found by `R.id.selectPlatform`. The shared pieces now look different. The base fragment expects the background colour through an overridable `getWindowBackgroundColor()` function. The adapter exposes `platformsListener` as a settable property, and the menu button exposes `textBottom` as one. So the old property override and setter calls probably no longer line up with the base class and the views.

I will override `getWindowBackgroundColor()` as a function that returns the same colour. I will assign `platformsListener` inside the `lazy` block, which keeps the existing rule that the presenter must exist before first use, and assign `textBottom = title`. Nothing about behaviour should change. The other fragments that share these bases need the same treatment, including `getRootView()` becoming `rootView`, and some nullability changes such as `setError(String?)`. A test should check that the background stays white, that a platform click still reaches the presenter's listener, and that `updatePlatform` updates the button's bottom text.